Several methods in the Enemy class have parameters with meaningless names such as `i`, `j` and `flag`. This affects the scene redraw, terrain height lookup, positioning, phase changes, health changes and the timeout check. A reader has to trace every caller to learn what each argument means, and a comment that refers to "flag = true" tells them nothing. Please give these parameters names that say what they carry, and keep the comments in step with them. Behaviour must not change at all. This is only about making the code readable for whoever touches enemy logic next.

Today `drawScene(boolean flag)` takes a flag that, when true, sets the four previous-view bounds to -1. The cell-skipping test inside the loop then never matches, and the whole 29 x 25 view gets redrawn. So the flag means "redraw everything", and I'll call it `full`. The comment above the skip logic says "Passing flag = true", so it has to change with the name or it will point at nothing.

The other cases are just as opaque. `setPosition(int i, int j)` assigns `worldX` and `worldY`, so `x` and `y` are the obvious names. `placeAt(i, j)` passes the first argument to `groundY` as a horizontal position. Its comment already calls the second one "y" (an offset from the terrain line), so `x` and `y` fit there too. `groundYChecked(i)` forwards a position to `groundY`, so `pos` suits it. `setPhase(i)` stores into `subState` and resets `timer`, so `phase`. `addHealth(i)` adds to `health` before clamping to 0..32767, so `amount`. `timeoutElapsed(i)` compares `timer` against `i / 70`. The divisor suggests the argument is in milliseconds and a tick is about 70 ms, so I'll name it `millis`. That is an inference, and the comment should say "millis / 70 ticks" so the conversion stays visible.

Another option would be to add comments beside the existing single-letter names. Comments drift, though, and a good parameter name shows up at every use inside the method body. A rename costs nothing at runtime and needs no change at any call site.

The main risk is shadowing. If Enemy or a superclass has a field called `x`, `y`, `pos`, `phase`, `amount`, `millis` or `full`, a rename could quietly change which variable a method body reads. I still need to check the class fields before committing. The bodies shown read fields such as `worldX`, `worldY`, `health`, `subState` and `timer`, none of which share those names, which helps, but I'll confirm it.

Overriding methods in subclasses should read the same way. `Player2.setType` names its last parameter `facingLeft`, which is misleading, so I'll rename it `onGround` and forward it under that name to `super.setType`. Other subclasses that override these methods probably deserve the same look.

For testing, nothing observable should change. A build plus a play-through that covers scrolling, a forced full redraw, enemy placement on terrain, health going below zero and above the cap, and a timed transition to state 10 should behave exactly as before. A quick test could also pin `addHealth` clamping and the `timeoutElapsed` threshold, which returns true only once `timer` is strictly greater than `millis / 70`.